PassTransportInputInfoView no longer builds against the current pass UI types. It imports a `ContentValue2` from `pass.ui`, but the callback that feeds this view now takes a plain `ContentValue`. Several calls on the state's content, the brand suggestion list and the transport-type row no longer match the APIs they call. I want the view to compile again against those types with no change in behaviour: brand suggestions, paging, the required labels and the transport-type row must work exactly as they do now. Without this, the pass transport input screen cannot be built at all.

Right now the view imports `pass.ui.ContentValue2` and treats `value.content` as a list of `KeyValue` entries. It looks up entries by key with `find`, `firstOrNull` and `applyToKey`. The brand sub-text comes from the "brand" entry. The transport-type row reads and writes the "select_transport_type" entry. The companion's `isRequiredFor` checks the `require` flag of any keyed entry. The Java callback that wires this view has moved to `ContentValue`, so the type this file names is out of step with the rest of the pass UI.

I will import `pass.ui.ContentValue` under the alias `ContentValue2` instead of renaming every use in the file. That keeps the edit small, and it leaves all the declarations and the public surface of the view spelled the same. A full rename would be cleaner to read, but it would touch many more lines for no change in behaviour. I can do that later on its own.

`value.content` no longer comes back typed as a list of `KeyValue`, probably because `ContentValue` exposes it more generally. Before each keyed lookup I will cast it to `List<KeyValue>`. That happens in the brand sub-text lookup, in `setTypeKeyValueColumnView`, in the `applyToKey` block of `bindTransportType`, and in `isRequiredFor`. The cast is unchecked. If the content ever holds something other than `KeyValue`, the lambdas fail when they read an element rather than at the cast itself. I still need to confirm what `ContentValue.content` actually holds. Putting the cast at each call site keeps the existing null handling the same: a missing entry still gives an empty sub-text, skips the store of the text, and makes `isRequiredFor` return false.

The brand list also needs attention. Its `content` is not reachable as a property from here, so the paging branch will call `getContent()` to copy the suggestions already shown before appending the new ones. I will pass the pick callback to `submit` inside the parentheses rather than as a trailing lambda. The reason the trailing form no longer resolves is unclear, probably the current signature or an overload. The behaviour stays the same either way. `canUseOnInputBrand` still gates only the pick, and `onPaging` is still reassigned on every call with the true flag.

`typeKeyValueColumnView.bind` currently gets `null` as its third argument. The parameter now seems to be a non-null Boolean, so I will pass `false`. I have to check in the column view that `null` used to mean the same thing as `false`. If it did not, the row's look or its selectability could change. `setValueTextIsSelectable(false)` is already called just before, which suggests false is the intended value. The Java `PassTransportInputCallback` is being switched to `ContentValue` in the same pass, and any other callers that construct or read this view's state need the same check.

A test should pin down these things:
- Setting the transport-type text stores it in the "select_transport_type" entry and rebinds the row with it.
- `isRequiredFor` is false both for an absent key and for an entry that is not required.
- A paging submit keeps the earlier suggestions and appends the new ones.
- A non-paging submit replaces the list.
- Picking a suggestion calls `onInputBrand` with false only when `canUseOnInputBrand` is set.